Picking a sound or white-noise entry on the timer edit screen is broken. The selection handler still talks to view-model members that no longer exist in that form. It writes to the derived, read-only screen state instead of the editable one, and it uses outdated names on the state, media, guide and editor objects. Choosing media should update the edit state, reach the editor, and hide the except-media guide under the same conditions as before.

TimerEditViewModel now has three flows. uiState is the writable flow of EditViewModelState, and its constructor comment says all edits go through it. state is a flow of EditUiState derived from uiState and never written directly. MediaSelectHandler still does its compare-and-set loop on viewModel.state using EditViewModelState.plus$default. It reads media.name, checks current.guideEnabled, goes through viewModel.guideDismisser with settings.preferences and preferences.name, and ends with timerEditor.updateWhiteMedia. None of these fit the current view model, so the handler has to move to uiState and copy$default. The sibling handlers BackgroundSelectHandler and TimerNameUpdater are moving to the same names, so the three stay consistent.

I keep the logic and only retarget the names. The copy still uses mask 3999 and fills the media id and, now, media.title. The guide branch still runs only when the chosen media differs from a fresh "Mute" WhiteMedia and the flag holds in the state read before the update. That flag is now isDoNotDisturb. The guide lookup goes through mediaGuideHelper, settings.value and prefsName, and still reads "show_except_media_guide" with a default of true. The editor call becomes blockModeController.editWhiteMedia. Writing through uiState rather than the derived state is the point: a write to state would not feed back into what the screen shows.

A test should pin three things. Selecting a non-Mute item with isDoNotDisturb set and the preference missing or true calls dismissMediaGuide. Selecting the Mute entry leaves the guide alone. Every selection updates uiState with the media's id and title and forwards the item to editWhiteMedia.